When a user who is currently logged in is removed from the device's user list, nothing logs that user out. Their session stays open after their account is gone. Removing a logged-in user should end their session the same way a normal logout does.

The UP event receiver already handles UserAddedEv on the usermgt.users topic and refreshes the model's user map. Its test for that case posts Erin and then checks that the name appears. For UserRemovedEv I am not confident what the receiver does today. It probably drops the user from the model, but it never compares the removed resource with whoever is logged in. So a removed alice keeps her session. The fix is to have the removal path check the event's resourceId against the current login and, on a match, go through the existing logout flow. I would reuse that flow rather than write a separate teardown, so observers see the same AACC_LOGOUT cause.

Removing a different user must not log anyone out. I still need to check how resourceId maps to the model's users. My test assumes alice has resourceId 1, which should be confirmed against the fixture data. The test logs in local\alice, sends a UserRemovedEv with resourceId 1 on WS + "usermgt.users", and asserts that AACC_LOGOUT is among the causes.